The platform mall detail page no longer compiles. The shared components it uses now take parameters under different names: the common buy-goods wrapper, the load-more grid, the goods item, the prop-info model used by the prop dialog, and the click-log reporting helper. Call sites in other pages are being moved to the same names. This page needs to match so the module builds, with no change in behaviour.

The page still passes arguments under the old names. It hands the buy view model to CommonBuyGoodsPage as `vm`. It calls `"GOOD_ITEM_CLICK".reportClickLog(map)` as an extension on the string. In the `Right` grid it passes `onLoadMore` and `data`, and it gives `PlatformGoodsItem` an `onSelect` argument. It builds `PropInfo` with `img`, `title` and `detailIntroductionHTML`. Sibling pages such as H_PlatformMallPage, GameSearchResultPage and the friend-request dialog are moving to `buyPlatformGoodsVm`, `items`, `loadMore`, `hasNext`, `click` and the two-argument `reportClickLog(event, map)`. This page has to follow, or it stops compiling.

The fix is only a rename at each call site, apart from `reportClickLog`, which changes from an extension call on the string to a two-argument call. The values passed stay the same: the same buyVm, the same goods list, the same dispatch of GetGoods(false), and the same log map with goodId and pageType. I am not adding adapters or keeping the old names as aliases, because the other call sites are being updated directly. For PropInfo I map `mainPicture` to `icon`, `name` to `name` and `description` to `introduction`. `typeName` stays `categoryName`. I should check that `introduction` is still rendered as HTML in MapPropDialog, as the old field name suggested. I am keeping `PlatformGoodsItem` positional for the item and the boolean, so I need to confirm their parameter order has not moved. The check that matters is that the module compiles, plus a quick manual look that item clicks still log and that the prop dialog shows the same fields.